The policy helper exposes the same few native reads and writes under many different names, such as queryBoolean, getBooleanPolicy, setBoolean and setIntPolicy. Callers pick a name at random, so the same policy ends up read or written through different names in different places. That makes it hard to search for every access to a policy and easy to wonder whether the forms really behave alike. Each read and write should go through one name only.

Today ZMPolicyDataHelper has one canonical method for each operation: queryBooleanPolicy, queryIntPolicy, setBooleanValue and setIntValue. Next to them are eleven wrappers that only forward to those four. getBooleanPolicy, queryBoolean and queryBooleanValue forward to queryBooleanPolicy. queryIntValue, queryInt and getIntValue forward to queryIntPolicy. setBoolean, setBoolValue and setBooleanPolicy forward to setBooleanValue. setInt and setIntPolicy forward to setIntValue. The class comment even spells out that several forms exist. Because callers mix them, policy 162, for example, is written with setBoolean in MeetingSettingsHelperImpl and with setBooleanPolicy in MeetingSettingsBridge. There is no difference in behaviour, only noise.

I am deleting the wrappers rather than marking them deprecated, because the forwarding has no logic to preserve. I keep the four canonical names because they are the ones the native-backed methods already use, and setIntValue is already called directly. Every caller has to switch over in the same change, or the build breaks. That covers MeetingSettingsHelperImpl, MeetingSettingsBridge, AudioPolicyUtils, MeetingCommonUtils, VideoRenderUnitHelper, AudioSceneImpl and the Kotlin VideoUtils, where the .result property access keeps working against queryBooleanPolicy. I also need to drop the sentence about multiple forms from the class comment. A project-wide search for the old names should come back empty, and compilation is the real check. A test would pin down that each caller still reads or writes the same policy id with the same value and type, for instance 429 as an int and 162 as a boolean.